The SpecialtyV3DataManager factory, like the other data manager factories, types its two client dependencies with the unclear name x9.c_2. It should refer to them as the Apollo GraphQL client so the wiring is readable and correctly typed.

SpecialtyV3DataManager_Factory.get() passes b_2.a(this.dependencyProvider) as the first argument. It then reads firstDependencyProvider and secondDependencyProvider with get() and casts both to x9.c_2. The converter and the DatadogLogger are read the same way, and every call builds a new manager. The name x9.c_2 tells a reader nothing. These two values are probably the Apollo clients the manager uses for GraphQL, and the sibling factories for insurance, provider, specialty and carrier logo treat the same pair the same way.

I will switch both casts to the fully qualified com.apollographql.apollo3.ApolloClient. I am not adding an import, to match the other factories. This only works if the SpecialtyV3DataManager constructor takes ApolloClient in those two positions, so that still needs a check. Argument order stays as it is. Because both values share one type, a swap would still compile. A test should build the factory with stub providers and check that each client arrives in its own slot, and that a wrong type fails with ClassCastException.